The hub test currently launches BleConnectSuccess directly. It never checks that a user can actually get there from the Mine tab. The test should follow the real path. With no watch linked, tapping the Mine tab's device row ("unconnected" entry) should open the BLE scan screen. With a watch linked, the same list should show the watch by name with a battery icon, and tapping that row should open the hub. The hub's existing assertions, such as the device name and the long-seat toggle, should then run against that launched screen. This catches regressions in the Mine list's device row, which the test now skips.

Right now hubShowsWatchAndTogglesLongSeat connects a stub watch through WatchLink.connect, saves a 45-minute long-seat interval, and builds BleConnectSuccess straight from Robolectric. Nothing ties the hub to the SettingFragment that users reach it from. If the device row stopped opening the hub, or stopped offering the scan when unlinked, this test would still pass. UnitThemeTest had its own private mine() helper that hosts the fragment in a FragmentActivity. I'm moving that into Rows.mine() so several tests can share it.

First I'll check the unlinked state. I build the fragment, click the row whose text is fgm_setting_unconnect using Rows.click, and assert that the next started activity is BleScanActivity. I compare through WatchLink.name. Then I connect the watch, save the preference, and build a fresh fragment, because the list is probably built from the connection state when the fragment is created. The battery image is likely filled in asynchronously, possibly after a BatteryHandler read, so I idle for 300 ms before looking up the row by Watch.NAME. I assert setting_list_img_battery has a drawable, which shows the battery reached the row. Then I performClick and hand the resulting intent to Robolectric.buildActivity for BleConnectSuccess, so the hub starts with whatever extras the fragment really passes.

The hub's later assertions stay as they are. The device name must start with "Watch[00:01]", and the long-seat checks follow. ThirdPartyTest takes a similar route to WechatSportActivity through the fragment, so I'll keep the style consistent. I need shadowOf, assertNotNull, View and ImageView imports, plus SettingFragment and BleScanActivity.